When I pull to refresh the order list after scrolling and loading more pages, I don't get the newest orders back. The refreshed list picks up from where load-more left off and replaces the whole list with that later page. A refresh should always bring back the first, most recent page.

Right now getOrder builds its request from the lastId field. It sends that value as last_id along with token and state. Load-more moves lastId to the id of the last loaded order, and pull-to-refresh calls getOrder(false), which reuses the same field without resetting it. So after any load-more, the refresh asks the server for the page after that cursor. It then replaces the list with it instead of fetching from the start. The class comment already says refresh replaces the list, so the gap is only that the cursor is left stale.

The simplest fix is to clear lastId to an empty string inside getOrder whenever isLoad is false, right before it is put into postParams. I prefer this to resetting it in each refresh caller, because any non-load path then starts from the top. I also have to check that an empty last_id is still what the server reads as "first page". The initial load probably sends it that way already. If the response handler sets lastId from the last item returned, load-more after a refresh should continue from the fresh page. A test should load more, then refresh, and check that last_id goes out empty and the list holds only the first page.